In the list-loading callback, a comment explaining that a single entry leaves the second section empty with its no-data layout sits above the branch that reads the first entry. There it misleads readers. It should sit beside the code that actually shows that empty state.

When the list comes back non-empty, the callback checks again that the size is greater than zero and takes the first EmailboxIndexBean. The comment about one entry emptying the second section is placed right above that check. The check handles the first entry, not the empty second section. The code that matches the comment is the later else branch. It makes nodata_item_layout_2 visible, hides ll_all_2 and sets iv_img_2 to the news_placeholder image. So I am moving the comment into that else branch, where its claim about the second section showing its no-data layout can be checked against the code next to it.

This is only a comment move, so behavior stays the same and nothing else needs to change. I still need to look at what condition that else pairs with, probably a size check for a second entry. That way I can confirm that "one entry" is the right wording for it.